The shared list adapter used by the dialog option list is moving to Kotlin, and its selection state becomes plain read/write properties. The dialog's single-choice highlighting still calls the old Java-style getter and setter methods, so it no longer compiles. It must build again, and selecting an option must still highlight exactly one row and clear the previously highlighted one.

In the option list's bind code, DialogUtil reads `adapter.getSelectedPosition()` to decide whether to draw the gradient background. In the click handler it calls `setSelectedPosition`, notifies the new row, notifies `getLastSelectedPosition()` if that is not -1, and then records the current position as last. The adapter now declares `selectedPosition` and `lastSelectedPosition` as `var` properties. Kotlin callers cannot call their accessors by their JVM method names, so these call sites have to use property syntax. I could add explicit `getSelectedPosition`/`setSelectedPosition` functions to the adapter instead, but they would clash with the accessors the properties already generate. Property access is also the idiomatic form.

The ordering must stay exactly as it is: set, notify the new row, notify the old row only when it is not -1, then update last. The existing comment explains why updating last first would leave a stale highlight. Other Kotlin callers of these accessors probably need the same edit. Java callers should keep working through the generated getters. A test should check that the first click triggers no notify for -1, that a second click moves the highlight and clears the old one, and that `onItemClick` still runs after the highlight has been updated.